On the fallback path, when no WiFi network is bound or the SDK level does not qualify, createSocketWithTimeout ignores its timeout argument. A connect to an unresponsive host can then block far longer than the caller asked. Both paths should honor the given timeout.

Right now createSocketWithTimeout has two paths. One is taken when wifiNetwork is set and SDK_INT is above M: it builds an unconnected Socket, binds it to the network, and calls connect with the timeout. The other path returns new Socket(ip, port). That constructor connects right away with no timeout, so the timeout parameter is silently dropped, and the method comment even says so. The fix is to mirror the bound path. I create an unconnected Socket and call connect(new InetSocketAddress(ip, port), timeout). I skip bindSocket so the default routing still applies. That keeps the two paths alike and doesn't change which network the fallback uses. I'll also update the comment.

Failures should still surface as IOException, with SocketTimeoutException when the timeout runs out. A test should exercise that fallback path against a loopback ServerSocket whose backlog is full. It should assert that the connect gives up with SocketTimeoutException around the timeout instead of hanging.